The record-parsing tests for device messages have become long and repetitive. Each decoded field gets its own assertion. Expected packets are built from the same constants the code under test uses, so a wrong wire value would go unnoticed. The debug-switch test also logs two enabled tags where one would cover the formatting. I want these tests shorter and easier to read. They should still pin the exact bytes and values the device protocol depends on, with the expected values written as the literal numbers that go on the wire. This belongs to a wider tidy-up of the SDK's record tests.

The test class checks how the message records decode and encode raw byte arrays: the frame, IO-control and auth headers, the stream and cloud-storage requests, sensor info, customer codes and the debug log switches. Most checks use one assertEquals per getter. A field like the IO-control head therefore takes three lines (type 0x0319, size 65535, xor key 0x77), and the auth head takes two. The stream request's expected array is built from Ex_IOCTRLAVStream.QualityHd and AUDIO_NOTIFY_CONSUMED. That is circular: if someone changes either constant, the expected bytes and the produced bytes move together and the test still passes.

For the small headers I plan to fold the related getters into one string comparison, such as "793 65535 119" for the IO-control head and the OK auth type followed by 272 for the auth head. When it fails, the message still shows every field at once, so little diagnostic value is lost, and the test reads as a record of the decoded values. I considered keeping separate asserts or adding a helper. Separate asserts are what makes the file long now, and a helper is more machinery than a handful of fields needs.

For the stream request I write the quality and audio-notify bytes as the literals 2 and 1, so the test fixes the wire encoding itself. The cloud-storage decode becomes "2 2 true false", meaning category, reserved event index, overwrite and enable. That also fixes CLOUD_DROPBOX as 2 on the wire, which I want pinned. The input gives the enable byte as 2 and the overwrite byte as 1, and enable decodes false. That edge case is worth a short comment: only the value 1 counts as on, not any non-zero byte. The checks that follow, on an out-of-range event index and a short three-byte input, stay as they are.

For the PIR sensor, the current test reads the sensor id, node id and flags back through getters, and checks only byte 8 of getAddDevicesSetByte(true, true). I would rather compare the first 13 bytes of that array whole: four zero bytes, the sensor id 1,2,3,4, then 1, TYPE_PIR, 0, the node id 7, and 9. That checks the full layout of the add-device request. It probably also covers the parsed id and node id indirectly, since they come out of the data given to setData. The direct boolean checks go. I still assert the 0x42 return value of setData.

In the debug test, one FOUR_QUADS call with an extra "x" argument covers both the tag/method join and the extra-argument suffix. The expected message is "draw/View  x" with two spaces, so the ACTIVITY_LIFE_CYCLE call becomes redundant. SENSOR_INFO must still log nothing, which confirms that a disabled switch stays silent. The comment on the frame packet also gets a fix: the header simply starts at offset 3.

Sibling record and manager tests get the same condensing, so no production code changes. What the tests must still pin is the exact wire layout, with numbers written out: header fields, stream and cloud request bytes, the add-device byte sequence, the enable rule that only 1 means on, and the debug message format including the double space before extras.